The request code in AuthApi is harder to read than it needs to be. One logging call carries a pointless cast. The postJson helper names its string argument "bean", which suggests an object when callers actually pass a ready-made JSON string. This should be tidied up without changing behaviour.

In the id-auth request, the log line builds a string and then casts it to Object before passing it to Logger.log. The cast adds nothing for a reader. I want to drop it, but only after checking Logger's overloads. If Logger.log has a String overload next to an Object one, removing the cast moves the call to that overload. That change is fine only if both overloads print the same thing, which still needs a look.

In postJson, the third parameter is a String that goes straight into OkHttpUtils' postString().content(...) with an application/json media type. Calling it "bean" blurs it with postBean, which really takes an object. Renaming it to "json" states what callers must supply. Java parameter names don't affect call sites, so no callers need to change. A test should confirm that postJson still sends the given string verbatim as the body, with the JSON media type and the tag.